Click callbacks, such as the `click` field of the only-mine filter state class, are typed as `Function0<getIntent>`, an unclear project type standing in for "no result". They should be plain Kotlin no-result callbacks so they interoperate with Kotlin lambdas and read honestly.

Today `setActive` holds its `click` handler as `Function0<getIntent>`, and its private constructor takes that same type. The type also appears in the local variable inside `toString`, which builds the "OnlyMineFilterUiState(show=" text. Nothing ever uses the returned `getIntent`; callers only invoke the handler for its side effect. Implementations such as the `ClickGoogleItem` and `ClickPapagoItem` function references just return a placeholder `getIntent.read`. The right type is `kotlin.Unit`, which states "no result" directly and lets ordinary Kotlin lambdas and method references be passed in without an adapter.

Keeping `getIntent` and adding a conversion layer would spread the confusion further, so I am switching the generic argument everywhere instead. The other places include `ActionCallback.load`, `TalkListController.addTalk`, `ObservedItemVector`, the compose helpers, the binding click handlers and `createMyProfileState`. Each of these must change at the same time, because a mismatch will not compile. The default constructor still passes `new setEditedName()`, so that class probably needs to implement `Function0<Unit>` as well, and I need to check it. The null check on `click` and the `toString` output stay the same. A test should build the default state, invoke `click` without error, and check the `toString` text.